Account deletion in the personhood flow fails when no auth token is available. The token slot passed into the deletion job is cast as non-null, so a null token fails the cast instead of reaching the request. A missing token should be allowed and passed through.

DeletionFlowJob takes most of its slots as untyped values, and firstInput is declared as a non-null Any in both the primary and the secondary constructor. In the branch that builds the ProfileRequest for PersonhoodViewModel, it is cast with `as String` into authToken. When a caller has no token, the non-null parameter type rejects a null, and the hard cast would throw even if one got through. So the flow breaks before the request is ever prepared. I could default the token to an empty string at the call site, but that hides the difference between "no token" and "blank token". Letting null flow through is more honest.

I am making firstInput `Any?` in both constructors and casting with `as String?`. passwordProof and the other slots stay non-null. Related query-forwarding code, ForwardQueryCall, moves to a nullable first argument in the same spirit. I still need to check that whatever consumes authToken downstream accepts null. A test should run the deletion path with a null token and confirm it reaches the request without a cast failure.